The medication model's fields are mapped to JSON keys through an annotation from an unclear package, `ma.c_2`, and the same pattern shows up in other model classes. Its meaning is not obvious to readers, and it is uncertain whether the JSON library honours it. Fields like "Name", "ID", "IsPRN" and "LinkedOrdersInfo" should bind to the server's keys through the JSON library's standard field-naming annotation, so the mapping is clear and dependable.

Right now every field in Medication2 (name, medicationId, isPrn, linkedOrdersInfo, dose, doseUnits, route, frequency, hasEducationSourceFlag, isHiddenFromProxies) is tagged with @c_2, which is imported from ma. That name says nothing about what it does. Nobody reading the class can tell that it maps fields to JSON keys. The keys are also spelled differently from the Java names, for example "ID" versus medicationId and "HasEducationSource" versus hasEducationSourceFlag. So if Gson does not recognise the annotation, those fields would probably stay at their defaults.

The fix is to switch to Gson's SerializedName. The key strings stay exactly as they are, because they are case-sensitive and must match the server payload. The same swap is happening across the sibling models: MedicationsDetails, ProcedureInfo, ProviderInfo2, the to-do Medication2, NameHolder, ResourceLink, VideoResponse, and a Department that used another unclear annotation. Some of those use the fully qualified form, so each one needs its own import, and any leftover ma import should go. I keep the field defaults and the nullable linkedOrdersInfo untouched. One thing still needs a look: hasEducationSourceFlag is final with no initializer, so it depends on how Gson fills final fields. A test should deserialize a sample payload and check that medicationId, isPrn, the education flag and isHiddenFromProxies pick up the server values.